When a parent opens the events, comments, attendance, day care or gallery screens, the unread badge count for that section should reset to zero. If the server answers the clear-notification call with an empty list, the stored count stays as it was, so stale badges keep showing. The badge should clear regardless.

Each of these screens asks the server to clear its notification count through the Mobile_ClearNotificationCount call. It should then zero the matching stored value, such as SharedValues.EVENT, COMMENT, ABSEN, DAYCARE or GALLERY. The response handling probably reads a first element or treats an empty array as a failure, and so skips resetting the preference. An empty JSON array is a valid answer from the server, so the local reset should not depend on the array having contents. I still need to look at where the response is parsed, and whether that logic is shared across screens or repeated in each one.

For tests, I will use the existing ScheduleHarness.answering helper to start a stub SchoolServer that replies to that method with a new JsonArray. Each test seeds a nonzero count in prefs, opens the screen as RAO, and waits until the stored count reads 0. Then it stops the stub server so later tests are unaffected. In EventTest, the open(RAO, RAO_PASSWORD) helper handles sign-in itself. The other screens sign in first and then seed or open. I want one such test per screen so that every section's clearing path is covered.